The generic list row binding still carries bookmark-specific names (bookmarkIcon, copyBookmark, label) even though the row is just an icon, a text and a second icon, and there is no simple way to inflate it. Callers should get field names that match the layout's view ids and a standard way to create the binding from a parent, like the other bindings.

Today ListItemBinding only has a constructor that takes a ConstraintLayout root, two ImageViews, a TextView and an int kind. It stores them under bookmark names that don't fit a row reused for other content. Callers have to inflate list_item and look the views up themselves. Other bindings are moving to R.id lookups and androidx.viewbinding-style helpers, and FragmentSettingBinding exposes an inflate(inflater, parent, attachToParent). So I'll rename the fields and constructor parameters to image, secondaryImage and text to match the ids image, secondary_image and text. I'll also add a static inflate that inflates R.layout.list_item, casts the root to ConstraintLayout, wires the three views and passes kind 0. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The rename breaks every caller that reads bookmarkIcon, copyBookmark or label, and anyone passing those names to the constructor. All of them still need a look and an update. Unlike RecentItemBinding.bind, this inflate does no null check: a missing id gives null fields rather than an error that names the view. That is acceptable for a fixed layout, but I should keep it in mind. The cast assumes the layout's root is a ConstraintLayout. A test should inflate the binding and check that the root is the inflated view, that all three fields are non-null and of the right types, and that kind is 0.